The repair-order scan page (maintain_scan) has no test covering picking goods by scanning a barcode from a gallery picture. The new test needs the same fake gallery, barcode image and dialog check already used by the mobile-cash scan test. Today those helpers are private to that test class, so they cannot be shared.

NewMobileCashScanFragmentTest already has everything a gallery-scan test needs. Its nested Gallery content provider serves one picture from a static path. barcodePicture renders an EAN-13 code with MultiFormatWriter into a BufferedImage. dialogShowing checks ShadowDialog.getLatestDialog() for a dialog that is open. But the path field is package-private, and barcodePicture and dialogShowing are private. The new maintain-scan test lives in com.valratia.scan, the same package, so it can reach the path field but not the two private methods.

I could copy the three pieces into the new test or move them into ShopOwnerTestCase. A shared base class is tidier, but copying means two near-identical content providers and two image encoders that can drift apart. So the smallest step is to make Gallery.path, barcodePicture and dialogShowing public and reference them from the new test. Behaviour stays the same. The new test still has to set Gallery.path and register the provider under the shop.test.gallery authority itself. It also has to wait for the SKU dialog before confirming, and then check that the goods land in the repair order's list.